VbaModule still depends on the old internal byte buffer type. It reads a module's compressed source from the VBA storage, decompresses it, and scans the PROJECT stream for the module's type. Those storage streams and the LZ77 decompressor now deal in the newer buffer type. The module reader needs to work with that type so VBA source extraction and module type detection keep working. Nothing should change in what gets decoded: source begins at the stored offset, and the type comes from entries such as "Class=Foo".

VbaModule.readSourceCode takes a buffer from compound.getStorage("VBA").getStream(moduleName). It positions the buffer at sourceOffset, decompresses everything after that into a fresh buffer through Lz77Codec.decompress, and decodes the bytes with the project codec. readType decodes the whole PROJECT stream and searches it for "<Type>=<name>". Both methods are typed against ByteBuffer and call toArray(). The storage streams and the decompressor probably now take and return ByteBuffer2, whose whole-content accessor is toByteArray(). So this file needs the import changed, the local and parameter types changed, and the two accessor calls renamed.

I could wrap or convert between the two buffer types at the boundary instead. That would keep the old type alive for no reason and risk losing the current position, which readSourceCode depends on. Switching the types directly keeps the logic identical: setPosition still marks where compressed data begins, and decompress still reads from there to the end. I still need to check that ByteBuffer2's setPosition and toByteArray behave like the old pair. In particular, toByteArray should return the full content rather than only the bytes left after the position. readType depends on the whole stream, because it decodes all of it before searching.

A test should open a document containing a VBA project and pin down two things. First, a module's sourceCode matches the expected text. Second, a class module is detected as a class from its PROJECT entry. A standard module is worth checking as well, so the type lookup is covered both ways.